When the defaulter complaint-type search gets bad JSON or hits a null pointer while parsing, the loading dialog just closes and the user sees nothing. The user should be told that something went wrong and asked to try again, the same way a network failure is reported.

The handler is created on the main thread, and the parsing thread posts to it using four message codes. Code 1 means the result parsed, 2 means a network failure or null response, 3 means bad JSON and 4 means a null pointer. Every message closes the dialog. Code 2 also shows a snackbar on btn_search saying "Slow Internet connection please try again". Codes 3 and 4 fall through without doing anything, so a failed search looks like it silently ended. The doc comment even states that 3 and 4 do nothing else.

I'll add one branch that covers both 3 and 4 and shows a long snackbar on btn_search reading "Something is wrong please try again". I'm not adding a separate message per code. To the user, bad JSON and a null pointer mean the same thing, and the Aakhya_Anumodan screen is getting the same branch and wording, so the two screens stay consistent. Codes 1 and 2 keep their current behaviour, and handleMessage still returns false. I'll also edit the comment so it no longer says 3 and 4 are silent. A test should send messages with what equal to 3 and to 4 and assert that this snackbar text appears. It should also check that code 2 still shows the slow-connection text.